The basic quarry misbehaves in several ways. It mines on the client as well as the server. A spent coal stack lingers in the fuel slot as an empty stack. It keeps mining after its fuel runs out. Mined blocks can land in the fuel slot. Its stop condition looks for a position above the machine, so a run never ends. It also forgets where it was digging when the world reloads. The quarry should only mine on the server, and only while fuelled. It should keep slot 0 for fuel, stop at the bottom of its area, and resume after a reload.

Today func_145845_h runs its full logic on every side. Nothing checks the world's field_72995_K, so the client copy also advances the counter, moves the cursor and calls func_147468_f on blocks. Both sides then mutate the world and the inventory independently. The sibling machines already lean on the update packet to carry state to the client. So I want the quarry to return right away on the client and let the server do all the mining.

Fuel handling has two separate faults. When a coal item is consumed, field_77994_a is decremented but the stack stays in items[0] even at size zero, and a zero-size stack is not a real empty slot. The counter also increments on every call, whether or not there is fuel. The comment says each step costs 32 fuel clamped at 0, which means a quarry with no fuel keeps mining for free. I'll null the slot once the size reaches zero, and I'll guard counter++ with hasFuel(). hasFuel probably means fuel above zero, but I should confirm that. The burning flag and the metadata update still run on every call. I'm only changing what lets a mining step happen.

Those two fuel fixes interact with storage. The empty-slot search for mined items runs i from 0 to 27, so slot 0, the fuel slot, can receive mined blocks. While a dead coal stack lingered there, slot 0 was never null. Once I clear it properly, the old loop would start dropping cobble into the fuel slot. So the loop must start at 1, leaving slots 1 to 27 for output. The existing behaviour when everything is full stays as it is. I'm not reworking it here. The advanced quarry has the same loop and needs its own range, 3 through 29, past its fuel and addon slots.

The stop condition compares y against field_145848_d + 20. I haven't traced the cursor movement fully, but the quarry digs downward, so the cursor probably never reaches 20 above the origin and the run has no end. The condition should require 20 below the origin on y while keeping +20 on x and z. I'm only correcting the end test, not the stepping.

The cursor x, y, z is not written to NBT. After a reload it comes back as whatever the constructor captured. The field comment says the update step treats all-zero as unset and seeds from the tile position, so a reloaded quarry restarts from its origin and re-walks mined ground. I'll write and read CursorX, CursorY and CursorZ next to Fuel and the other fields. Older saves lack those keys. func_74762_e should give 0 for a missing key, which lands in the all-zero path and reseeds. That is the same as today, so old worlds don't break.

Tests should cover several things. A client-side tick changes nothing. Burning the last coal leaves items[0] null. With zero fuel, the counter stays put and no block is removed. A mined block never lands in slot 0, even when slot 0 is empty. The run stops at +20, -20, +20. An NBT write and read round trip keeps the cursor, and a tag without the cursor keys falls back to seeding from the tile position.